In the curriculum fragment's success callback, the parsed curriculum response sits in a variable called `shopInfo`. That name looks copied from shop code and misleads anyone reading or changing the curriculum loading logic. The variable should have a name that matches what it holds, and behavior must not change.

In `onSuccess`, the response string is parsed with Gson into a `CurriculumBean`. The data list and the error code are then read from it, and the adapter is built only when the error is "0". The local holding the parsed bean is named `shopInfo`, which has nothing to do with curriculum. It was probably pasted in from a shop screen. Someone debugging this callback could easily think the wrong endpoint or model is involved.

I'll rename the local to `curriculumBean` and update its two uses, `getData()` and `getError()`. Renaming the class or touching the parsing would go beyond what's needed. The variable is local to this anonymous callback, so nothing else in the file or project refers to it, and no other change is required. Runtime behavior is identical, so no new test is needed. A compile check, plus confirming that the error-"0" path still builds `RBCurriculumAdapter` with the data list, is enough.